The header setup and response handling in MainNumberLotteryFragment are harder to read than they need to be. The tab-strip header view has a numbered name that says nothing about what it holds. The tab listener's item parameter is a single letter. Every call on the adapter repeats an explicit cast to MainNumberLotteryAdapter. Please tidy this so the code says what it means, in line with the same cleanup being done in the sibling lottery screens and adapters. Nothing should change at runtime: header order, the tab event posted over EventBus, and the list data added must all stay exactly as they are.

Right now the fragment inflates item_horizontal_tab into a view called headerView2 and pulls tabRecyclerView out of it. It sets a RecyclerViewIndicatorAdapter whose listener gets a tapped tab as `o` and wraps it in a DataHolder posted over EventBus. It then registers headerView at position 0 and headerView2 at position 1 through `((MainNumberLotteryAdapter) adapter).addHeaderView`. The response path uses the same cast to call addData with getItemList(currentType). None of this is wrong, but the names hide intent. The casts are noise if the declared type of `adapter` already exposes addHeaderView(View, int) and addData. That is probably true, given that buildAdapter returns a MainNumberLotteryAdapter and the other screens are dropping the same casts. I still need to confirm that the field's declared type in SwipeRefreshFragment, or its generic binding, resolves those overloads before I rely on it.

I'm renaming headerView2 to tabHeaderView because it holds the tab strip. I'm renaming `o` to `item` because that is what the listener delivers, and holder.setData(item) then reads naturally. I'm dropping the casts rather than adding a typed local. A local would be one more name for the same object, and the sibling fragment and activity are both moving to plain calls on `adapter`. Keeping the style uniform across them matters more than anything a local would add.

Since this is meant to change nothing, the edge cases are about things staying put. The two headers must keep indices 0 and 1. The DataHolder must carry the same tapped object. addData must still receive getItemList(currentType) after the indicator items are reset when that branch runs. The indicator scrolling logic in the listener stays as it is. A test should pin down that after setup the adapter's headers are the banner header first and the tab strip second. It should also check that tapping a tab posts a DataHolder whose data is that tab item, and that a response appends the current type's items to the adapter.